The Dagger factories, SavedFiltersRepositoryImpl_Factory among them, implement the raw Factory type, and their get() returns a plain Object. Anyone wiring them must cast the result, and the compiler cannot catch a mismatch. Each factory should declare the type it builds so that get() hands back that exact type.

Today SavedFiltersRepositoryImpl_Factory implements raw Factory, and get() is declared to return Object even though it always builds a SavedFiltersRepositoryImpl from its nine providers. The class is generic in intent, with typed Provider fields, but the type stops at the class boundary, so every consumer works with an untyped value. The fix is to parameterize it as Factory<SavedFiltersRepositoryImpl> and narrow get() to return SavedFiltersRepositoryImpl. Java allows a covariant return on the override, and the erased bridge method keeps any raw call sites working. I apply the same pattern to the other no-argument factories, such as TimerService_Factory and GridViewState_Factory. I am not wrapping results in casts at call sites; the fix belongs at the declaration.

The body stays as it is. Each call still builds a new repository and asks every provider again. The argument order follows the existing comment, with moduleMetaDataDAO before customViewsDAO even though the fields are declared the other way round. That order is probably correct, but it is worth checking against the constructor. Call sites that cast get() results can probably drop the cast. A test should get a SavedFiltersRepositoryImpl from get() without a cast and show that two calls return distinct instances.